The downloader saves a server's error page (404, 500 and so on) as if it were the requested file. When the server gives no content length, it reports nonsense progress. A fire-and-forget request also leaves its response open. Failed downloads should fail, progress should only be reported when it means something, and responses should not leak.

In the download path, the response body's byte stream is written straight to the output file whatever the status code is. A 404 or 500 therefore produces a file holding the error page, and the listener probably reports success once the flush is done. I check `response.isSuccessful` right after taking the stream and throw an IOException carrying the code. Throwing lets the existing catch and failure path run, which I still need to confirm it does, and it avoids adding a separate branch. Progress is computed as sum / total * 100, but `contentLength` is -1 when no length is sent, so the value is meaningless. I only call `onProgress` when total > 0. That also covers a zero length.

Separately, the earlier call that executes a request and ignores the result never closes the Response, so I close it. A test should check that a 404 triggers the failure callback and writes no valid file. It should also check that a chunked body with no length gets no progress calls but still completes.